Sending a message or posting an album comment reports success, yet the screen's background workers may still be running afterwards. Tests cannot currently confirm that these threads finish, so leaked or stuck workers go unnoticed. Tests should be able to assert that a screen's worker threads have all ended.

The test helper class TestServer already offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Tests check that a toast appears or that the server has stored the data. None of that shows whether the threads the screen started, probably anonymous or inner classes such as AsyncTasks or Runnables, have returned. A toast can appear while a worker is still looping or blocked. I want a check that reuses waitFor's ten-second limit. The condition scans Thread.getAllStackTraces and requires that no live thread has a frame whose class name starts with the screen's name followed by "$". That catches anonymous and nested workers without the screens having to expose their threads. The check is by name prefix, so a frame from the screen's own outer class does not match. The main thread, which is running the check, probably holds no such frame at that moment.

MessagesTest and AlbumsTest then assert this for profileSendMessageActivity and RateCommentActivity right after the success toast. The new helper will pass once the workers end, or time out and return false if any is still running. That pins down that sending finishes cleanly. The screens themselves probably need fixes, in files still to look at, so their workers actually return.